On the forgot-password screen, the 60-second countdown on the "get code" button keeps running after the activity is destroyed. If parsing the server reply fails, the button stays disabled for good. The timer should stop with the screen, and the button should become usable again after an error.

When the SMS request comes back with ret "0", ForgetActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick updates phoneNumBtn's text with "重新获取" plus the seconds left. Nothing holds a reference to that timer, so onDestroy cannot cancel it. It keeps ticking against a dead activity's views and probably keeps the activity in memory until it finishes. The catch block around the JSON handling is empty, so any exception leaves phoneNumBtn in whatever state it was put in before the request, which I expect is disabled.

I'll store the timer in a countDownTimer field when I create it. In onDestroy I'll cancel it and null it out, guarded against null because the timer may never have started. Using a field is better than trying to tie the timer's callbacks to isFinishing, because cancelling stops the ticks at the source. In the catch block I'll call phoneNumBtn.setEnabled(true). Tests should check that destroying the activity mid-countdown produces no more ticks, and that a malformed response leaves the button enabled.